Several screens let the user pick or shoot a cover or goods photo, and the app then sends it through the uCrop crop screen. The tests never open that crop screen. They fake its result, and the file they pick is a couple of dummy bytes rather than an image. So the crop step itself, including decoding the photo and writing the cropped output that gets uploaded, goes untested. The tests should run a real image through the real crop screen so the upload carries a genuinely cropped file.

Right now the publish tests write two bytes to cover.jpg and hand it back as the picker result. They then pull the uCrop intent off the application and read EXTRA_OUTPUT_URI. They delete the output file and hand back a fake RESULT_OK, and only afterwards write three bytes into the output path. A comment says this ordering exists because Robolectric couldn't decode a real file into an ImageView on JDK 17. The file-size assertion is therefore pinned to exactly 3. The GoodsJobsTest photo step probably fakes results in a similar way and needs converting too. I want two shared helpers in JobsTestSupport that every test can use instead of repeating that fakery. The first writes a real JPEG, 80 by 60, with ImageIO, and creates parent directories first. The second takes the intent the caller started and launches the actual UCropActivity with it. It waits until image_view_crop has a drawable, then idles the main looper for a second so the next frame lays the image out. Then it clicks menu_crop, waits for isFinishing, asserts RESULT_OK, and forwards the crop's real result intent to the caller.

Because the cropped output is now produced by uCrop, callers can no longer assert an exact byte size. They should only check that the stored size is greater than 0. One risk is that the crop screen may need AndroidX-compatible resources for Robolectric, which probably explains why the Jetifier tooling lands alongside this. The tests should pin down that the crop finishes with RESULT_OK and that the uploaded file is non-empty.